The file utility class in the renamer reports every copy, create, delete and rename outcome as a bare integer: 1 for success, 3 for failure and 5 for "destination already exists". Callers, including the rename dialog, compare against those same literals. Nothing ties the numbers to a meaning, so a reader has to guess, and a typo would silently misclassify a result. Debug logging also hardcodes its own tag string. The goal is for result codes and the log tag to read by name and come from one place, with no change in behaviour.

Today every method in FileUtils that returns an OperationResult builds it from a raw int. copy, copyFolder, both createFolder paths, deleteFileExternal, deleteFileInternal, getOutputStream, renameExternal and the internal rename all use 1, 3 and 5 directly. The checks do too: copy tests outResult.getValue() against 3 and 5, copyFolder stops on 3, and the recursive deletes bail out on anything other than 1. The meaning of 5 is explained only in comments inside copy, copyFolder and getOutputStream. RenameDialog repeats the same guesswork with its own check for 1. The problem is not a wrong result but that the contract is implicit and spread across files.

I want named constants on RenameOperation, since that is the operation these results feed into: RESULT_SUCCESS, RESULT_FAIL and RESULT_ALREADY_EXISTS. I still need to check whether they already exist there, and add them if not. Their values must stay 1, 3 and 5. I have not checked every caller of OperationResult.getValue(), and any I miss may still compare against raw ints. Keeping the numbers identical means this is a pure readability change, and stray literal checks keep working until I find them. I thought about an enum inside OperationResult instead. But that changes the getValue() type and every consumer at once, which is a much larger and riskier change than naming the existing codes.

I have to be careful in getOutputStream. Its switch has case 3 and case 4 labels, and those switch on a storage or file kind, not a result code. They must stay as they are. Only the values passed into new OperationResult(...) get replaced. Likewise the null returns from getOutputStream and createFolder stay null. copy already treats null separately from a failure value, while copyFolder passes null back just as it does a failure, and I am not changing that. The rule in copy stays the same: an already-existing destination counts as success and leaves the existing file untouched. I will reword the comments in copy and copyFolder to refer to the named constant instead of "result 5".

The log calls in this file pass the literal "RENAMER_" in several places: the storage-root folder test and the debug lines in both rename paths. I will switch those to Utils.TAG so the tag lives in one spot. That also needs a check that Utils actually exposes TAG with the same string. If not, I add it there, so log filtering keeps matching.

Beyond this file, RenameDialog's success check and its comment move to RenameOperation.RESULT_SUCCESS, with the matching import. Its behaviour stays the same: only success dismisses with the callback, and anything else leaves the StorageFile's name alone. I should also search the rest of the project for getValue() compared against literals, and for other "RENAMER_" tags, and convert whatever I find for consistency.

A test should pin the numeric values of the three constants so nobody renumbers them by accident. It should also check that copy into a folder where the name already exists returns success without writing, and that copyFolder returns the first failing child's result. And it should check that a rename to the same name returns success immediately. Those are the paths where the meaning of each code matters most.